The batch job test for reporting a DC's marketing costs stops too early. It checks that the costs reach the server and that the delivery type changes. It never checks what the DC sees afterwards once the server has worked the costs into the sold batch. I want the test to follow the whole round trip: several costs are reported, the next sync brings back the completed batch, and its view shows the total costs, what is paid to the farmers and the per-kilogram farmer price. Those are the figures farmers are actually paid by.

Today the test types two costs, Transport 30000 and Loading 15000, confirms a total of "45,000", and waits until the local MarketingCostRealm for reference transaction 4 and the bulk record "batch-4" are both synced. It asserts two cost items locally and on the server. Then it taps "batch-4" straight away and looks in ViewCompletedBatchList for a marketing-cost row of 45000. It never checks the amounts that depend on the costs. The cost row it does check could probably be satisfied by data already on the device, so the test does not show that the server's recalculation comes back.

I want the costs to travel the full loop. After the upload, I wait for sync to go idle, trigger another sync with FarmerSteps.sync, and idle until the CompletedBatchRealm with batch_id 4 reports a dc_marketing_cost of "24500". That pins the value to what the server sent back, not to what was typed. The payment and farm-mapping tests use the same sync-then-idleUntil pattern, so this test stays consistent with them.

I change the inputs to three items, Transport 12500, Loading 7800 and Storage 4200. With three items the count assertions check more than one pair: 3 locally and 3 in the server's "costs" array. The sum of 24,500 also gives a per-kilogram figure that does not divide evenly. The sale was 1,488,000 less 24,000 commission, which leaves 1,464,000. Taking off 24,500 leaves 1,439,500 for the farmers. Spread over 240 kg that is 5,997 and change, and the view is expected to show 5997. So the test pins down truncation to whole shillings, not rounding up to 5998. That is the edge case worth fixing in place. I write the arithmetic in a comment so the expected values can be checked by hand.

The view has to be reached freshly after the sync, because the BatchList seen before the sync may hold stale data. So I let the main looper idle for 500 ms and then open the dc_batch drawer item before tapping the batch. The pause avoids the last tap and the drawer tap counting as a double tap, as the report test notes. Opening the drawer makes the list rebuild from the refreshed realm.

Beyond the cost row, now "24500" with the UGX unit, I assert two more rows. One is paid_dc_farm_txt showing 1439500 UGX. The other is farmer_batch_price_txt showing 5997 with the per-kilogram unit. The check that the server record for "batch-4" has type DCMarketingCostReported stays as it is. I need the CompletedBatchRealm import. Other tests are being adjusted in the same spirit: payments now expect a farmer price of 6,100 a kg, and farm mapping expects a computed area. So the shared server fixture probably changes alongside. The sold batch's sale price, commission and 240 kg weight need a look there, so the expected figures agree with it.

The test should pin down four things: the three-item count on both sides, the refreshed dc_marketing_cost arriving by sync within the timeout, and the two derived rows with exact, truncated values. If any of these fails, the server's cost handling or the completed-batch view has drifted from what farmers are paid.